Replacing or clearing the VOC playlist currently deletes every stored voc whose id is not in the new playlist. That includes vocs that belong to no playlist, such as discussion vocs. Removing the current playlist empties the whole vocs table. Pruning should only drop vocs of the playlist being replaced that are no longer needed. Vocs used elsewhere must survive.

Right now the clear step for a VOC playlist calls `deleteVocs(newPlayListVocs)`. That removes any voc not in the given id list, no matter where it came from. `removeCurrentPlaylist` passes an empty list, so it wipes every voc. That is how discussion vocs and vocs shared with other playlists get lost. The cause is that the delete is keyed only on "not in the new list", with no link to the playlist being replaced. I want a delete scoped to the join table instead. It should target only vocs joined to `playListId`, skip ids in `newPlayListVocs`, and skip anything joined to a playlist with a different id. The implementation's statement also leaves vocs listed in the downloaded-voc table alone. I considered filtering inside `deleteVocs`, but its meaning is "keep only these ids", so a separate playlist-aware method is clearer.

The DAO impl builds the IN list with placeholders and binds `playListId` twice, first and last. It binds null for null list items and runs the delete in a transaction, returning the row count. The clear function and `removeCurrentPlaylist` (playlist id 1, empty list) both switch to the new method. The empty-list case needs care. It should delete only the playlist's own vocs that no other playlist joins, not every voc. Tests should pin that a discussion voc, a voc shared with another playlist, a voc in the new list, and a downloaded voc all remain. Only the replaced playlist's exclusive, non-downloaded vocs should go, and the returned count should match.